Every call that sets up Facebook login subscribes again to the activity result stream, and the earlier subscriptions stay active until the whole bag is cleared. After several calls, one activity result is routed to the Facebook callback manager more than once. Each call should replace the earlier subscription, so that each activity result reaches the callback manager only once.

Today the setup method swaps in the new authCallback but also adds a fresh subscription to activityResultSingleSubject into the shared CompositeDisposable bag. The comment says outright that each subscription stays until clear. So after N calls there are N live subscribers, and every ActivityResult reaches onActivityResult N times. The callback replacement itself is fine. The piling-up subscriptions are the problem. Clearing the whole bag isn't an option, because it may hold other disposables that must outlive this call.

I'll keep a nullable Disposable field for the activity result subscription. On each call, I remove the previous one from the bag, if there is one. CompositeDisposable.remove also disposes it. Then I store the new subscription and add it to the bag, so bag.clear still tears everything down. On the first call the field is null and nothing is removed. If the bag was cleared in between, removing a disposable that is no longer present is a harmless no-op. I'll update the comment to match. A test should call the setup twice, emit one ActivityResult, and check that onActivityResult runs exactly once.